The captcha tests for the WeChat info, two-step verification and set-verification screens take the captcha dialog right after clicking the send button. When the dialog is not up yet, the tests act on a missing or wrong dialog and fail. They should wait until the captcha dialog is actually showing.

Right now each test calls ShadowDialog.getLatestDialog() straight after the click. That only works if the dialog is already showing at that moment. The dialog probably appears only after the app's looper or a request to the stub server has run. Until then the latest dialog is null, not showing, or a different dialog. Then findViewById(R.id.et_captcha) returns null and setting the text throws. A fixed AppDriver.run before the lookup would be a guess at timing and would slow every run.

So I'm adding a polling helper to AppDriver, dialogWith(viewId, timeoutMs). It keeps calling run(100) and re-reading the latest dialog until that dialog is non-null, showing and contains the given view, or the timeout passes. On timeout it returns whatever it has, possibly null, so the caller fails at the use site. The three tests then ask for R.id.et_captcha with 10000 ms. SetVertiActivityTest no longer needs its ShadowDialog import. The tests themselves should confirm that the captcha gets filled and confirmed reliably.